The data layer keeps every table's content URI nested inside one shared contract holder, so the feed list, event list, notification service and team helpers all reach into it for Feed, Event and Team. Each table should instead be addressable on its own, and the feed list should take its colours from the shared theme instance directly rather than from a separate variants helper.

Right now loadFeeds in FeedItem starts with ThemeColors.Variants.feed() as the colour variant and swaps to ThemeColors.Variants.subscribedFeed() when the type is "subscribed_feed". In that same case it filters with "subscribed = ?" and the argument "1". It then queries DatabaseContract.Feed.CONTENT_URI through a CursorLoader and calls loadInBackground, which blocks the calling thread. The tables are becoming their own top-level types in in.pantheon17.data. So the import becomes in.pantheon17.data.Feed and the query uses Feed.CONTENT_URI. The selection and null arguments for the general feed stay as they are.

For colours I read straight from ThemeColors.instance. The general feed gets getNiceYellowBlackColor and the subscribed feed gets getPrimaryBlackColor. Whether these match what the Variants methods returned still needs a check. The same URI swap is needed in EventItem, NotificationService and TeamContract, and probably in the provider and in any other caller too. A test should confirm that both feed types still return the right rows and the expected variant.